When a user's details change on the device, the local auth app keeps showing stale user data. The receiver does not accept user-change broadcasts, because its valid-action check lists the app-management action twice and omits the user action. The user list should reload on user changes.

The valid-action check in UPEventReceiver is a chain of action comparisons. "net.obsalio.ws.v1.appmgtext.apps" appears twice, and "net.obsalio.ws.v1.usermgt.users.user" never appears, so a UserChangedEv broadcast is probably rejected before any handler runs. That duplicate looks like a copy slip, so the fix is to replace it with the missing user action. Adding yet another line would leave the redundant entry in place. I still need to confirm that the dispatch further down actually routes the usermgt.users.user action to the same user-reload path that UserAddedEv uses.

While I'm in the file, the app resource ids are formatted with NumberFormat.getNumberInstance(). That is locale-dependent and can add grouping separators, so large ids would not match the keys in Apps. I'll switch them to String.valueOf and drop the import. For the test, I'll mirror userAddedReloadsTheUsers: post a user, fire UserChangedEv on WS + "usermgt.users.user", then assert that model.getUsers().get("erin").userName is "Erin".